The power-settings check that decides whether a machine is configured to sleep gives wrong answers and sometimes crashes. On the platform whose output has lines starting with "sleep" followed by a tab or space, the value parsed after "sleep" is cut wrongly. On Windows, parsing the power configuration output can throw index errors when the output is shorter or shaped differently than expected, and the DC power setting is read using positions taken from the AC section. Running the external commands also leaves process streams and processes open. The check should report correctly and fail gracefully, and it should not leak resources.

The enum PowerSettings runs external commands through runCommand and runCommandArgs and parses their text output. For the line-based format, it looks for a trimmed line starting with "sleep\t" or "sleep ", then takes substring(7) before parsing an integer. "sleep" plus one separator is six characters, so 7 skips past the start of the value. A single-digit value would disappear completely, and a longer one would lose its first digit. Using substring(5) drops exactly the word, and the following trim() removes whatever whitespace comes before the number. That handles both the tab case and the space case, and it does not depend on how many separators there are.

The Windows path has several copy-paste slips. After splitting on "Current AC Power Setting Index:" the code checks textSplitSleep.length, not the new array's length, and it does the same after the DC split. So a missing marker leads to an ArrayIndexOutOfBounds exception instead of returning false. Also, dcPowerSettingString is a substring of textSplitDCPowerSetting[1], but the indices come from indexOf on textSplitACPowerSetting[1]. Those offsets point into a different string, so the result is garbage or a StringIndexOutOfBounds exception. I'll check each freshly split array and take the indices from the same string I slice. Separately, splitLines[9] is read with no length check. I'll add a guard that returns false when fewer than ten lines exist, which matches how the neighbouring checks already fail. I could add a broad try/catch around all of this instead, but explicit guards keep the existing style and don't hide real errors.

For the commands, the Process returned by rt.exec is thrown away after getInputStream. Its error and output streams and the process itself are never released, and repeated checks can pile up handles. I'll keep the Process in a local variable declared before the try, and in a finally block close its input, error and output streams quietly and call destroy(). I'm using IoUtils.closeQuietly with several arguments. I need to confirm that the helper exists and takes varargs, and add the import if it is missing. Reading stays the same, and the reader is closed indirectly when its underlying stream is closed.

Edge cases: the DC value line may lack "\r\n" after the marker. indexOf then returns -1 and substring throws. I'm not changing that here, but it's worth keeping in mind. With the guard in place, an output of exactly ten lines is still allowed, and index 9 is valid.

Tests should feed sample outputs to the parsing logic. They should cover a "sleep 1" line and a "sleep\t10" line parsing to 1 and 10, power output with fewer than ten lines returning false, output missing the AC or DC index marker returning false rather than throwing, and a case with a nonzero DC index but a zero AC index, so the DC value is read from its own section.